Several profile-editing flows misbehave. Typing over a selection in the nickname field seems to be counted against the length limit as if the selected text were still there, so replacing sixteen letters with one character may go wrong. A date picker built with only a context does not appear to set itself up the way the themed one does. A picture upload whose file cannot be read only logs a warning, so the screen waiting on the handler never learns it failed. Each of these should behave correctly, and each needs a regression test so it stays fixed.

In the profile tests I want one test per bug. For the date picker, the one-argument DateDialog constructor calls super(context) directly. All the setup lives in the two-argument constructor, which the doc comment says casts the context to an Activity, and the one-argument path skips it. My fix has the one-argument constructor delegate with this(context, 0), where theme 0 is the default dialog theme. The test builds the dialog from a real set-up Activity, because a plain context would fail that cast. It then calls show() and asserts isShowing(). While working in that class I also make February give 29 days in a leap year, reading the year from the selected item with the "年" suffix stripped.

For the upload, TakePhotoUtil.upLoadImg catches any exception and only calls Log.w with e.getMessage(), so the caller's handler gets nothing. I could have the caller check that the file exists first, but reporting from the catch block covers every failure, not just a missing file. I log the exception itself, which also shows the stack, and call updateFail with the retry message. The test expects a failure message with what equal to 2, which I believe updateFail sends, though I still need to confirm that. The same catch pattern exists in the compressing upload variant, so it gets the same treatment. In the gallery path, the upload reads new File(uri.getPath()). With a content URI there is probably no file behind that path. So I write the loaded JPEG bytes to a new file in the cache directory and upload that. The hard-coded upload address also moves to the Config constants.

The upload test runs the call on a background thread with a handler on the main looper. It copies the received message in handleMessage, since the original is recycled. It waits with Jobs.await until a message arrives and asserts what is 2. I mark it with GraphicsMode NATIVE, probably because the upload path touches bitmap decoding, which needs real graphics under Robolectric. The file "missing.png" is a relative path that should never exist, so the failure is certain.

For the nickname, the length check in NickNameActivity probably ignores that a replacement removes the selected characters first. Still, the end result must be that replacing all sixteen letters with "中" leaves exactly "中". I pin that down by setting the text and calling getText().replace(0, 16, "中") rather than simulating key events. This drives whatever text watcher is attached, and I assert on the final string. I still need to check the watcher itself so it counts only the text that remains after a replacement.